The texture picker's click handler doesn't build against the current editor activity and color-picker dialog, because it calls methods by names they no longer offer. Tapping a texture thumbnail should apply that texture to the collage again, and tapping the picker entry should open the color dialog.

Right now ImageItemClickListener opens the color picker through AmbilWarnaDialog's unclear method d(). For an ordinary texture it stores the id in textureResId and calls maskWithResource on the resource id, then maskWithDrawable on the result, before handing that to collageView.setImages. The activity's masking step now probably takes the resource id through a maskWithDrawable(int) overload, and the dialog is opened with show(). So I point both calls at those names and leave the logic alone: the txt_btn_12 check, the -65536 initial color and the rule that only the texture branch sets textureResId all stay. I also update the header comment so it names the two overloads.

I still need to check that the activity really has both maskWithDrawable overloads, and that the int one returns a Bitmap so the nested call resolves to the Bitmap one. A test should tap an ordinary thumbnail and assert that textureResId and the collage overlay are set. It should also tap txt_btn_12 and assert that a dialog is showing and textureResId is unchanged.